The MD5 helper on File builds its hex string using local variables named r and r2. Those names say nothing about what the values hold, which makes the byte-to-hex logic harder to read and review. The variables should have descriptive names, and the output must stay exactly the same.

Inside the use block, getMd5 streams the file through a MessageDigest and stores the result of md.digest() in r. It then fills a StringBuilder called r2, sized to twice the digest length. For each byte it appends the high and low nibbles, masked with 0xF, as characters from hexCode, and finally returns the lowercased string. The logic is correct, but r and r2 are opaque. I'll rename them to digest and hexBuilder so the comments about sign masking and filling to 32 chars line up with named values.

This is a pure rename. The buffer loop, the nibble masking, the lowercase() call, the IOException handling and return@use all stay as they are. The names are local, so probably nothing outside the function needs to change. A test should pin the behaviour: hashing a known file should give the expected 32-character lowercase hex, including bytes at or above 0x80, where the mask matters.